In the Polígrafo detail fragment, the local variable holding the resource ID for the "blanco" indicator icon is called `mipo`, which says nothing about what it holds. It should be renamed in both the ADNoticia branch and the TPL branch so the intent is readable, with behavior unchanged.

Today both branches of the fragment set the indicator the same way. They cast `_noticia` to the concrete type: `ADNoticiaMilenioElPoligrafo` in the ADNoticia branch, `ADNoticiaTPLMilenio` in the TPL branch. They call `get_blanco()` and store the int in a local named `mipo`, then pass it to `indicador.setImageResource`. The name `mipo` is unclear. It hides that the value is the white-variant icon resource used for the indicator image. Calling it `iconoBlanco` matches the getter and what the value is for. A reader no longer has to trace the call to learn what the int means.

This is only a rename inside each branch's scope, so the two locals don't collide and nothing outside the method can see them. I'm leaving alone the existing casts, including the ADNoticia branch's cast to `ADNoticiaMilenio` for `media()`. The getter names and the `txtLugar` handling also stay as they are. No test needs to change. The indicator should still show the same drawable for both note types as before.